On the custom-trip form, typing a number of adults or children straight into the count field instead of pressing + does not count when submitting. The form still says "请至少选择一名人数" and will not move on, even though a count is plainly entered. Submitting should accept a typed count just like one set with the buttons and pass it on to the next screen.

In the btn_submit case, the handler runs a chain of checks: starting city, destination, and so on, probably including the "at least one person" check. Only in the final branch, while building the intent, does it read tvAdultNum and tvChikdNum into adultCount and childCount. An empty field becomes 0. Any value other than "100+" is parsed with Integer.valueOf. "100+" leaves the existing count untouched. So the people check probably reads adultCount and childCount while they still hold whatever the + and − buttons last set. A count typed by hand is invisible to the check and only gets parsed after validation has already passed it. I will move that parsing block to the top of the case, before the first check, with the same rules. Then the check and the "grown_count" extra both see the typed value. The adultCount > 100 branch, which sends 101, keeps working because "100+" still leaves the count as the buttons set it.

Reading the fields earlier also means an empty field resets its count to 0 before validation. I think that is right: a cleared field means nobody. The existing test of the refusal should extend it. After the "请至少选择一名人数" toast, it types "3" into tv_adult_num, submits again, and asserts that the started intent carries grown_count 3.